The Robolectric tests for the blind-date tab open several screens (splash, main page, live room config) and never tear them down. Loads those screens start can still be in flight when a test ends. They then land in the next test's startup and make results depend on test order. Each test should finish with every screen it opened fully closed. Nothing a test starts should reach the one after it, so the suite stays deterministic whatever the order. The home-tab tests have the same leak and need the same cleanup.

Right now every screen in this test class is built inline with Robolectric.buildActivity(...).setup().get(). That covers the splash screen in the launcher test, MainActivity in mainPage() and after the splash hands off, and LiveConfigActivity in the certified-host test. Only the activity instance is kept, and the ActivityController is thrown away. The @After hook dismisses shown dialogs, which stops a red-pack countdown, and stops the stub server. None of the activities is ever destroyed. Anything tied to their lifecycle, such as view-model requests, probably keeps running after the test ends. When it finishes it posts into the main looper during the next test's setup and leaves stray state or results behind.

The fix is to keep every controller the test creates and destroy all of them in @After, before server.stop(). I'm routing creation through one small generic helper that builds the activity, records its controller in a list, runs setup() and returns the activity. That way no call site can forget to register. I'm not calling destroy() at the end of each test: it's easy to miss, and a failing assertion would skip it. Putting the teardown in @After covers passing and failing tests alike. The splash call used to pass no intent. I'm giving it an explicit Intent(app, SplashActivity::class.java) so the helper can take a non-null intent. HomeTabTest also launches MainActivity without an intent, so its helper accepts a nullable one.

A few edge cases. Destroying a screen whose load is still out should cancel that load, but that probably depends on the view-model's request scope, so I still need to check how request() behaves on clear. Dialogs are dismissed before the screens are destroyed, as they are now. The server should stop only after the screens are gone, so that requests that get cancelled don't fail against a dead server first. Clearing the list between tests doesn't matter, because JUnit makes a new instance of the test class for each test.

HomeTabTest needs the same pattern for main, search and the friend-room list. Cancelling the member-count request in the live view model and the extra wait in ThreeRoomTest tackle related ordering races. The existing tests should pass unchanged and keep passing when run in any order or repeated. That is the behaviour to pin down.